The game state base class gets the player's account model through an accessor named for bets, even though what comes back is the whole user model: fun-money balance, default bet, bet limits and observers. The name misleads readers, and it mixes two ways of reaching the same object. Every place in this class that reads or updates the user should go through the owner's user accessor instead. Behaviour must stay the same: balance updates, the level-up check, bet-limit observers, launch-time bet setup and session-finished tracking all keep working.

Everywhere this class needs the player's account, it calls getOwner().getBetModel() and treats the result as a UserModel. That happens in several places. The main-thread runnable sets the fun-money balance. showLevelUpIfNeeded reads the default bet value. onGameLaunched takes the sink used to apply bet limits. The CLOSED branch reads getFunMoney() for the gameSessionFinished tracking event. The enter and leave handlers add and remove observers for "maxBetValue" and "minBetValue". The returned type is already UserModel in every case, so the accessor's name describes only a small part of what the object holds.

The fix is to call getOwner().getUser() at each of these sites. Nothing else in the project changes with this, so the owner must already expose getUser() returning a UserModel. It is probably the same instance getBetModel() hands back, but I should confirm that in the owner before relying on it. Wrapping or renaming anything inside this class would not help. The problem is only which accessor is used, and switching to the existing, accurately named one keeps the edit mechanical. The null checks on sink and store, the freeGames and isSlots guards, and the lastBet fallback logic all stay as they are.

The observer pairing is the case I need to watch. The enter handler registers this state as an observer on the store, and onLeave removes it. If I switched only one side and the two accessors ever returned different objects, removeObserver would miss the registration and the state would keep receiving bet-limit callbacks after it leaves. So both sides have to move together, and I am switching every call in the file at once. The same applies to the balance write in the runnable and the balance read in the session-finished event: they must hit the same model, or the tracked fun money would be stale. Once nothing here calls getBetModel() anymore, it is worth checking whether other callers still use it and whether it can eventually go. That is a separate step.

A test should enter the state and confirm that observers for both bet-limit keys are registered on the object getUser() returns, then leave and confirm they are gone. It should also check that a balance update from the game reaches getUser().getFunMoney(), and that showLevelUpIfNeeded uses getUser().getDefaultBetValue() as the fallback when lastBet is -1 or below.